The splash ad helper no longer compiles against the current TalraRo splash ads API. Its load and show calls still use old argument names, which leaves the module broken. Splash ads should load and show again with the same behaviour as before, using the library's present parameter names.

Right now SplashAdUtils calls TalraRoSplashAds.load with named arguments activity and adUnitId. It calls TalraRoSplashAds.show with adContainer and adUnitId. The SDK wrapper now calls these parameters context, placementId and container. So the named arguments no longer resolve. The same renaming hits the native side: TalraRoNativeAds.load now takes context, container and placementId, and TalraRoNativeCallback is now built as a class with parentheses. I bring this file in line with the rest. Since Kotlin named arguments tie to parameter names, I keep the calls named and only rename them, not switch to positional arguments. Names stay explicit and order changes cannot slip through. The values passed in stay the same: activityRef, adsKey or lastLoadedAdsKey, adContainer, timeoutMs and the callback objects.

On show, the activity argument keeps its name. Only the container and id names change. No logic shifts, so the main check is that the module builds. A quick manual run should confirm that a splash ad still loads and that onAdDisplayed still reaches callbacks?.onAdShow.